The backup/restore bottom sheet works, but its code is hard to follow and easy to misread. Several names say the wrong thing: the Firebase Storage handle is called "prefs", the puzzle-name language setting is called "visibility" or "listMode", and a method that records a sync time is called "updateProgress". Comments point at meaningless names. A block of static pass-through getters exists only so other classes can reach the sheet's public fields. I want the sheet and the classes that use it to read clearly, with no change in behaviour, so later fixes to backup and sync are safer.

Today the sheet keeps its Firebase Storage handle in a field named prefs and fills it from getApp().getPerformance(). The field is typed FirebaseStorage, so the name and the accessor both hide what it is. The Language value read from settings key P4 is called nameVisibility in the sheet and the adapter, and listMode in BackupItem. In every place it is used, it either picks the language code for getDefaultName or acts as a HIDE flag that masks unfinished names with asterisks. It is the language used for puzzle names, so I name it nameLanguage in all three classes. The AtomicBoolean atomicIpCheck really means "a source titled with an IP address was found", so it becomes peerFound. The worker's privacyMode holds the same concept, so it gets the same name there.

The static block at the bottom of the sheet, from enableControls through setRunningTask, only forwards to fields and methods. The fields it reads are already public, and so is setControlsEnabled. BackupListTask and RequestHandler import these getters statically, so their calls look like lookups when they are plain field reads. I delete the whole block and the adapter's static getStatusCounts, getAdapterContext and getOwner(adapter), and switch callers to direct access such as sheet.adapter, sheet.progressBar and server.sheet.wifiSwitch. I keep the instance getOwner(). I could keep the getters and only rename them, but that keeps two ways to reach the same state for no gain. Other users of these getters, such as VerifyThread and the worker, probably exist and still need a look. getLogTag and logTag() also go, so I need to check that the logTag field is visible wherever it was reached through them. getNameVisibility and getSyncPrefs disappear with the renames, and any caller has to move to the new field names.

Parameter and local names get the same treatment. buildSourceView takes previous and next, matching the loop that passes them. buildActionButton takes source and destination, which makes the VerifyThread argument readable. onItemClick, onChanged, the share lambda's cached file and the sort comparator get descriptive names. The adapter's updateProgress becomes updateSyncTime, because it calls updateSync with a timestamp. That public rename has to reach every caller, probably the worker's result handling.

A few expressions I simplify without changing their meaning. setEnabled(!enabled || !isWifiConnected() ? false : true) is exactly enabled && isWifiConnected() by De Morgan, and it keeps the same short-circuit order. The SDK_INT < 29 check becomes VERSION_CODES.Q, which has the same value. Comments that name unclear identifiers (workManager.c, "passed to n", i()) are rewritten to say what happens: the close button cancels the running work, cancelTask stops observing work info, and getUri() supplies the key.

The one line that is not purely local is prefs = getApp().getPerformance(). I change it to storage = getApp().getStorage(), so the application accessor probably has to be renamed too, along with any other caller such as the worker's backupFolder setup. I also give the worker's raw static storages and backupItems their real generic types, so unchecked casts there go away.

Since nothing should behave differently, the checks are mostly about equivalence. The project must compile with every static import gone. The Wi-Fi switch should be enabled only when controls are enabled and Wi-Fi is connected, across all four combinations. The legacy permission branch should still run below Android 10. Backups should still sort newest first by the suffix after the last underscore. In HIDE mode unfinished puzzle names should still show as asterisks. The scanning text and indeterminate bar should still clear once an IP-titled source appears.